When saving fails in the picture editors (filter, sticker, crop) and the other tools (split, music album, shot result, video tools), the user is not reliably told. A failed write can still end with the success dialog, or with the loading dialog left on screen. Every save path should report "保存失败" in a toast, show no success dialog and leave no dialog open. The user's work, such as placed stickers, should stay in place so that a retry succeeds once the problem clears. Today a full or blocked storage looks like a successful save.

The picture editor tests today only cover the happy path. The filter test counts the twelve filter items and checks the label visibility before applying filters. The sticker and crop tests go straight to confirm and read back the saved bitmap. Nothing covers a save that cannot be written. The save code probably ignores a null path or false result, or never dismisses its loading dialog on the error branch. I still need to check each activity's confirm handler to see which of these it does. A user with a full or broken storage then either sees "success" or waits on a spinner that never goes away.

The outcome I want is the same across the screens. Confirm must end in a "保存失败" toast, the latest dialog must not be a SuccessDialog, and no dialog may still be showing. I'll fix each confirm path so the failure branch dismisses the loading dialog and toasts instead of opening the success dialog. The other test classes (split, music album, shot result, video tools) assert the same toast text, so the shared wording matters.

To make the failure happen in the sticker and crop editors, I create a plain file named "appPicture" in the app's files directory. Whatever writes into that folder then cannot create it. This is real I/O failing the way it would on a device. It needs no mock of the saver and works unchanged for the sticker and crop screens. The shot result tests can't use this trick because they go through the media store, so they use a provider whose insert returns null and a non-empty folder that blocks the video copy. The blocker has to be deleted afterwards, and I assert the delete, so the following confirm in the same test proves the screen recovers and still saves correctly.

The helper for the refusal resets both ShadowDialog and ShadowToast before clicking. Otherwise a toast or dialog left from setup, such as the loading dialog shown while the picture is decoded, could satisfy the wait or the check. It waits until a toast exists and reads the text from android.R.id.message in the toast's view. The dialog check has to tolerate null, since a correct failure path might never have shown a dialog at all. That is why the condition is "not a SuccessDialog, and not (non-null and showing)".

The filter screen gets the refusal check right after setup, before any filter is tapped. Confirming at that point is expected to fail with the same toast. That is probably because no filtered result exists yet, and I need to look at how its confirm builds the bitmap to be sure it takes this path rather than saving the untouched picture. For stickers, I also check after the failed save that the sticker view's bank still holds the two stickers. A failed save must not clear the user's work, or the retry would save a bare picture.

The sticker and crop tests now throw IOException because of createNewFile. Beyond the checks, the tests should pin down that the normal save still produces the full W×H sticker output and the roughly 180×110 crop after a failed attempt. That shows the error branch leaves no state that breaks the later success.